The class comment on the device panel tests gives the wrong reason why the BLE tests must run first. It blames the daemon's delayed start on the background handler. The comment should give the real cause, so nobody chases the wrong fix or reorders the tests unsafely.

The test class runs in name order with the BLE tests first, via FixMethodOrder with NAME_ASCENDING. Its KDoc says that after a Wi-Fi test in the same JVM the BLE device is not connected in time, and it puts this down to the daemon's delayed start on the app's background handler not running. That explanation is misleading. The app initialises its modules only once per process, guarded by AppParams.isAlreadInit. So within one JVM the BLE library keeps hold of the first test's application and Bluetooth adapter. Only the BLE tests turn Bluetooth on. If a Wi-Fi test goes first, the library is bound to an application whose adapter was never enabled.

I am only rewriting the comment. The ordering annotation and the runner stay as they are, because the ordering is still the workaround. Resetting the init flag between tests is a possible alternative, but it would touch app code. No test needs to change, since behaviour is untouched. I should still check the isAlreadInit spelling against the actual field.